The rights parser's helper methods and context types are named inconsistently. The asset context comes from a method called `parseUids`, and the other permission contexts come from `parse*Permission` methods. Play and print contexts are held in the generic `TimeRangeList` and `ChannelList` types, while display, execute and export each have their own context type. This makes the parser hard to read, and the names suggest things the data is not: a play context is not a time range list. All five permissions plus the asset should follow one naming scheme for their context parsers and context types, and parsing behaviour must stay exactly the same.

Today `RightsParser` walks a rights node. For the asset it calls `RightsXmlParser.parseUids` on the `o-ex:context` child. For each of play, display, execute, print and export it calls a `parse*Permission` method on that permission's `o-ex:context` child, and pairs the result with a `LicenseInfo` from `parseUsageRights`. Display, execute and export already return dedicated types (`DisplayContext`, `ExecuteContext`, `ExportContext`). Play returns a `TimeRangeList` and print returns a `ChannelList`, yet both are built the same way: they collect the `o-dd:uid` children and throw an `XmlException` if there are too many.

The trouble is only one of naming. The methods describe what they parse by permission, not by the element they read, which is a context. Two of the results carry type names that describe something else entirely. Anyone reading `PlayRight.context` as a `TimeRangeList` would expect time data where there are uids. I want every context parser named `parse<X>Context` and every context value typed `<X>Context`, so the call sites in `RightsParser` read uniformly.

For the types, I will add `PlayContext` and `PrintContext` as small final classes that extend `ListHolder` and take the same `Vector` the old types were built from. That keeps whatever list access `ListHolder` already provides. I could simply rename `TimeRangeList` and `ChannelList`, but I have not checked whether anything else in the project uses them, so new types are the cautious route. Whether the old types become unused still needs a look. Wrapping the Vector in some other way would gain nothing over reusing `ListHolder`.

The method bodies stay as they are apart from the local variable name and the type constructed. The null checks on the element and the empty-uid case still return null. The size check and its exception messages ("too many play permission context uids, size = …" and the print counterpart) are unchanged. I am deliberately not touching the text of those messages, so any caller or log that matches on them keeps working.

Beyond `RightsXmlParser` and `RightsParser`, the `context` field and constructor parameter of `PlayRight` and `PrintRight` have to switch to the new types. Anything that reads those fields also needs updating. The comment on `PrintRight` mentions that `getPermissionValue` index 3 reads its first context item, so that consumer, and probably a play counterpart, must compile against `PlayContext` and `PrintContext`. Since they share `ListHolder`, the accessors should carry over. I also need to search for any other callers of the old method names.

A test should parse a rights document with each permission present and check four things. The asset context is still returned. The play and print contexts are non-null instances of the new types and hold the same uid items as before. A missing or uid-less context still yields null. An over-large uid set still throws `XmlException` with the same message.